Every catch block in the app reports failures through Logger.logError, and the logging class is moving to a new package with a shorter method name. Call sites that still use the old name will stop compiling once it is gone. Every caller, including the bug-report dialog, needs to use the new method so the build stays green and log output is unchanged.

In the bug-report dialog, Logger.logError is called in four places. One is when the cache file for the report log cannot be resolved, and there the method also returns null. One is when deleting an earlier log file fails, which is only logged. One is when copying the log throws an IOException, which closes the reader if it is open. The last is in the out-of-memory branch, which tracks an "oom-…" event based on the memory class bucket before logging. The logger is being reshaped: its package moves from log to logging, as one caller's import shows, and logError becomes error. I switch each call to Logger.error with the same argument and leave the rest of each catch block as it is. The early return, showReport = false and details = null all stay.

I am not keeping a deprecated logError alias. Leaving two names would let old call sites linger, so every file gets the rename in the same change. This file's import of Logger probably needs to move to logging.Logger too, and I still need to check that. The other callers need the same edit. Checks: the project compiles with no logError left anywhere, and a forced failure in the report log path still logs and returns null.